When a user closes the subscription screen, the screen they came from can't tell that they are returning from it. The intro-offer close button also throws them back to home instead of where they were. Closing should return to the previous screen, and that screen should know, once, that the user came back from subscriptions.

Right now clearNavResult only pops the back stack. readFromSubFlag answers true when the entry below the current one has a route starting with SubscriptionScreen's route. That describes a screen opened on top of the subscription screen. It says nothing about a screen the user returns to after closing subscriptions, and that return is the case we need. There are two other gaps. The plain close button in SubscriptionContent calls popBackStack directly, and the intro-subs close in ComposeLayoutHelpers navigates to "home_screen" and clears the whole graph. So the original screen is lost entirely.

I'll have clearNavResult write a boolean into previousBackStackEntry's savedStateHandle before popping. readFromSubFlag will then remove that value from currentBackStackEntry, so it is consumed once and recomposition doesn't keep firing it. I'll point both close buttons at clearNavResult. Purchase keeps going home through HomeScreenNavigator. If there is no previous entry, no flag is set.

ProGatekeeper also calls clearNavResult. It will now flag the screen below too, which needs a look. Tests should check three things: after a close, readFromSubFlag returns true on the underlying screen and false on a second read, and a purchase still lands on home.